Several view binders no longer compile now that the shared view lookup helper gives back a generic type. Wherever a lookup result is used as a plain View with no cast, as for the cap, infoSection, btnMap, fragmentContainer and progressState lookups in GroupDetailsBinder, the compiler cannot infer the type and the build breaks. These lookups need to compile again with exactly the same behaviour: the same IDs, the same roots searched, and the same NullPointerException naming the missing resource when a required view is absent. The build is blocked until then.

The binder finds each required view with ViewFinder.findView(id, root) and throws a NullPointerException built from getResourceName when the result is null. The helper is now declared as fun <T : View> findView(...): T?, backed by ViewBindings.findChildViewById, and it searches only the children of the root. Lookups followed by a cast, such as "as BottomSheetView?" or "as FrameLayout?", still compile, because the cast gives the compiler a type to work from. The bare lookups give it nothing: neither the elvis-throw nor the later SummaryBinding.bind or ProfileBinding.bind call supplies an expected type, so T cannot be inferred.

I'll pass the type argument explicitly as findView<View>(...). I could write "as View?" instead, but that adds a cast that does nothing and looks like it checks something. I could also add non-generic overloads to ViewFinder, but T erases to View, so an overload with the same parameters would probably clash with the generic one. The explicit type argument is the smallest change and leaves the runtime behaviour exactly as it is. Lookups that already cast stay as they are. The progressState lookup still searches under fragmentContainer, and the comments about the infoSection and fragmentContainer roots are unaffected.

The same fix is needed everywhere a bare lookup appears: GroupInfoBinder, CarouselAdapterDelegate, PrivacyBindingFactory, HelpBinder (findChildViewById), AppointmentItem, LazyViewFactory (findOptional), and any further call sites the compiler reports. The main check is a clean build. A binder test should confirm two things: inflating a complete layout still returns a binding, and removing one required child still throws a NullPointerException whose message names that resource.